On the offline course details screen, if the course details arrive before the toolbar menu has been built, the collect icon can come out wrong. The screen should then show the filled collect icon whenever the server says a signed-in user has already collected the course.

Right now the response handler sets is_collect from courses.getIs_collect() and then picks the icon through the saved menu field. When the network reply lands before onCreateOptionsMenu has run, menu is still null, so menu.findItem probably fails. Even if it survived, the menu would later be inflated with the default icon and is_collect would be ignored. So the order in which the two arrive decides what the user sees.

I'll make the handler skip the icon update while menu is null, and have onCreateOptionsMenu set the icon from is_collect once it inflates offline_menu. The late menu only sees is_collect, not the oauth_token check the handler also does. I also need to check how is_collect can be true for a signed-out user, because the handler shows the plain icon in that case even when the server reports the course as collected. The test signs in and lets the details load before making the activity visible and idling the looper. It then checks that the collect item's icon was created from ic_collect_press.